The driving learning permit document screen cannot get its ViewModel through Hilt. Without the marker, Hilt's ViewModel factory does not register the class, so requesting it from a Hilt screen fails at runtime. The ViewModel should be obtainable through Hilt like other screens' ViewModels.

DrivingLearningPermitDocViewModel already has an @Inject constructor taking MyDocsRepository and a dagger.Lazy of DrivingLearningPermitsCommonHelper, among other things. It lacks the @HiltViewModel annotation, though. Hilt only registers ViewModels carrying that annotation in its ViewModel factory, so a hiltViewModel() or by viewModels() call from a Hilt-enabled destination can probably not create this class. The same gap exists in TermsAndConditionsViewModel and probably in other ViewModels, and I mark those in the same pass.

The fix is the annotation plus its import from dagger.hilt.android.lifecycle. I do not want a hand-written ViewModelProvider.Factory or a manual Dagger component, because the constructor is already injectable and Hilt handles scoping. I still need to check a few things: every constructor dependency, including the Lazy helper, must be bound in a Hilt component; the hosting activity or fragment must be @AndroidEntryPoint; and no leftover custom factory should be used for this class. A test should check that the screen gets its ViewModel through Hilt without crashing.